The playback test launches the video activity through its full startup lifecycle, but it never shuts the activity down. The activity, its player and its view models stay alive after the test ends and can leak into later tests. The test should bring the activity down cleanly when it finishes.

Right now playPlaysTheStandInStreamAndRecordsThePlayhead calls Robolectric.buildActivity(...).setup().get(), so it only keeps the VideoActivity and drops the ActivityController. Without the controller the test has no way to move the activity past resumed. The VideoViewModel's player, with a VideoStateListener attached, and the RelatedTrayViewModel probably stay live until the next test. If the player holds threads or callbacks, that can cause flakiness or leaks between tests.

I'll keep the controller in a local variable and take the activity from it with get(). After the last assertion on the up-next tray, I'll call pause(), stop() and destroy() in that order, so the activity goes through the normal teardown and its view models get cleared. The teardown sits after the assertions because the tray and the player are read from ViewModelProvider(video). The assertions themselves stay the same. One edge case: if an assertion fails, the teardown is skipped. That is acceptable for now, but it may need a look if the other tests in the class share this pattern.